The network-polling code spells the field that remembers the last connectivity state as "lastNetworkAvailble", with the second "a" in "Available" missing. The misspelling appears in the settings screen, the main screen, both category screens and the ad controller. It makes the field harder to search for and easy to mistype, and the Javadoc that mentions it carries the same typo. The field should be spelled "lastNetworkAvailable" everywhere, and banner and interstitial behaviour should stay exactly as it is.

In SettingsActivity, a boolean called lastNetworkAvailble is set to true after the banner first loads, but only when the network is up. The runnable rNetworkHienthiQcBanner then compares that field with CheckInternet.isNetworkAvailable and calls MainActivity.HienThiQCBanner when the state goes from offline to online or from online to offline. After that it records the current state in the field. The name leaves out a letter. The same field name is used on its own in MainActivity, CoTheActivity and CategoryCoTheActivityTwo, and as a static in MyAdmobController. The settings Javadoc points to that static by name.

This is a pure rename, so I am fixing the spelling at every declaration and every use, and in the Javadoc reference. Each activity field is a separate instance field, so I could rename them one file at a time. But the Javadoc names MyAdmobController's field, so that comment has to match whatever the static is called. Fixing all five places together avoids leaving the spelling half-corrected. The static is package-visible and not private, so I still need to search the project for any other reader of MyAdmobController.lastNetworkAvailble. Any reader I miss would stop compiling.

Nothing about the logic changes. The seeding before h.post stays, the two transition checks stay, and so does the self-reposting. A test only needs to show that the banner still reloads on an offline-to-online change and on an online-to-offline change, and stays put while the state holds steady. The interstitial request should still fire only on an offline-to-online change. In practice, a clean compile with no remaining "Availble" in the codebase is the main check.